The outer ProgramListPresenter points at a list delegate in an outdated package, the `program` package, and instantiates it with `Any` as the view type. The delegate now lives in `app.program` as a presenter whose view must be a ProgramSelectView. The presenter should wire up the current list presenter with the correct view type so the program list screen compiles and loads again.

Today the outer ProgramListPresenter imports ProgramListDelegate from `program` and builds it as ProgramListDelegate<Any> from usecases and processor. That class is now the generic ProgramListPresenter in `app.program`. Its parameter is bounded by ProgramSelectView, so Any no longer fits. It is also a Loadable of ProgramModelWrapper, which the fragment's dataSource reads through listDelegate. Its name clashes with the outer class, so I import it under the alias ProgramListDelegate. That keeps the listDelegate field and its call sites unchanged without renaming either class.

I parameterise it with ProgramSelectView and add that import. ProgramListFragment already implements ProgramSelectView, so it should attach cleanly. The constructor takes SelroTixApi, but the outer presenter passes PatientClinicsApi. That type relationship still needs a look. myProgramDelegate and logoutDelegate stay as they are. A test should check that the fragment's dataSource resolves to this delegate and that selectProgram reaches the view.